The public-key parsing in ShareHelper uses the meaningless names str1 and str2 for the PEM header and footer strings. That makes the stripping logic harder to read and review. The local values should have names that say what they hold, and behaviour must stay exactly the same.

Right now the key text has its line endings normalised from CRLF to LF. Then two literals are removed from it: str1 holds "-----BEGIN PUBLIC KEY-----\n" and str2 holds "-----END PUBLIC KEY-----". What is left is turned into bytes, decoded with Base64.NO_WRAP and wrapped in an X509EncodedKeySpec. The names str1 and str2 say nothing about what the values are. A reader has to look at the literals to see that one is the PEM header and the other the footer. The header's trailing newline is also why normalising first matters, and that link is easy to miss with names like these.

I'll rename them to pemHeader and pemFooter. The literal values, the order of the replace calls and the normalisation step all stay as they are, so the behaviour cannot change. This is the same kind of cleanup as the renames in the PDF renderer, where rect1 and rect2 become meaningful names. A test that parses a known PEM key with LF endings and with CRLF endings should pass unchanged before and after the rename.